Each Robolectric test class for the app's screens (charging, cards, fast park, car services, plate binding, coupon pay, recharge and others) repeats the same runner annotation, setUp and tearDown. The setUp starts the test server and makes Rx IO run immediately; the tearDown signs out and resets the Rx hooks. The copies can drift apart, and a new test can easily miss a step. Every screen test should get identical setup and teardown from one place.

Today ChargingTest, like its siblings, is annotated with @RunWith(RobolectricTestRunner.class). In setUp it calls TestServer.get() and sets RxJavaHooks.setOnIOScheduler to Schedulers.immediate(). In tearDown it calls signOut(), which comes in through a wildcard static import of PayUi, and then RxJavaHooks.reset(). That is the same block in every class. The tests rely on it: without immediate IO they would race the fake server, and without the sign-out one test's login would leak into the next.

I'll move all of it into one abstract base class, AppTest, that carries the runner annotation and the @Before and @After methods. Each test then just extends it. A JUnit rule is the other option, but the runner annotation still has to sit on each class, so a base class is simpler. ChargingTest keeps its TestServer import because the test body probably still uses it. The PayUi wildcard import goes only if nothing else in the class uses PayUi helpers, and the compiler will tell me. The same conversion applies to the other test classes. The existing tests act as the check: they should pass unchanged, and in any order.